When a renderer thread in CompositeRenderer is interrupted while waiting at a surface barrier, the interrupt is printed and then discarded. Thread owners and shutdown logic can no longer see that the thread was interrupted. The interrupt status should survive the wait so callers can react to it.

Right now awaitSurfaceBarrier catches InterruptedException from barrier.await(), prints the stack trace and returns. The second helper just after it does the same. Throwing the exception clears the thread's interrupt flag, so whatever runs next on that GL thread behaves as if no interrupt happened. That includes loops that poll the flag and later blocking calls. The printing stays. I only add Thread.currentThread().interrupt() in the InterruptedException branch of both helpers. I am not rethrowing or wrapping, because these helpers probably run as posted tasks with no checked-exception path to a caller. The BrokenBarrierException branch stays untouched, since that thread was not itself interrupted. The comment changes from "only printed" to "printed", because the catch now also restores the flag.

DualRenderer has the same two catch blocks and needs the identical fix, plus the matching comment wording. A run may still never execute after a broken barrier. That is existing behaviour and not part of this task. A test should interrupt a thread blocked in one of these helpers and assert that Thread.isInterrupted() is true after the helper returns. It should also check that the peer thread gets BrokenBarrierException and keeps its flag cleared.